The add-on download queue item class is indented with tabs, while the code around it is expected to use four-space indentation. Mixed indentation makes the file look misaligned in editors and review tools with a different tab width, and it clutters later diffs with whitespace noise. Please bring this class in line with the four-space style, including its Javadoc comments, without changing any behaviour. Cancellation, progress reporting, notification updates and the finished state must work exactly as they do now. The reformatting should be easy to review on its own.

Right now AddOnDownloaderQueueItem wraps an AddOnDownloader, an AddOn and an AddOnDownloaderInterface listener, and keeps a volatile finished flag. onStarted forwards to the listener. onProgressChange calls downloader.updateNotificationBar only when extracting is false, then always forwards to the listener. onFinished and onError set finished and notify the listener. cancel returns early if finished is already true; otherwise it sets it and calls onCanceled. The logic is fine. The only problem is that every line in the class body is indented with tabs instead of four spaces.

I am reindenting the whole body and keeping every token where it is. I am doing the full file rather than only the lines I happen to touch, because a half-converted file is worse than either style. I am also not letting an editor "reformat" the code, since that might reorder members, rewrap the long constructor signature or change the Javadoc text. The ProgressPuzzleDownloader file is getting the same tab-to-space treatment alongside this one, so the style stays consistent across the downloader code. Its other edits are separate and have nothing to do with this class.

The edge cases are all about keeping things exactly as they are. The Javadoc blocks on onProgressChange and cancel need their leading asterisks aligned under the new indentation. No stray tabs should remain inside lines. The volatile modifier and the early return in cancel must survive untouched, because they decide whether onCanceled fires after a finish or error. Since no behaviour changes, no new unit test is needed. If there are existing tests for cancel-after-finish or for the extracting flag skipping the notification update, they should still pass. A whitespace-ignoring comparison against the current code should show no differences, and a check that the file contains no tab characters would keep the style from drifting back.